The Maestro query-result classes, such as the domain list and the job-definition list, each repeat the same boilerplate. Each carries its own nested column-metadata class that looks up header keys in the Maestro resource bundle. Each has its own one-argument `load` that forwards to the three-argument form. Each copies the loop that appends a header and matches it against the previous items by id. Adding a column or fixing that matching logic means editing every copy. The shared behaviour should be defined once. Columns, widths, localized names and the reselection of old items must stay exactly as they are now.

Today `DomainQueryResult` declares a static nested `MetaData` class. It holds a header-key array of four entries, a width array of 100, 200, 100 and 100, and its own resource bundle taken from `UFResourceLoader`. `getColumnNameAt` translates the key, every column type is `String`, and `findColumnIndex` falls back to 0. `JobDefQueryResult` has a class of the same shape that differs only in its two keys and the widths 150 and 100. Both override `load(UFModel)` just to call `load(filter, new Vector(), new Vector())`. Both `load` loops run `addElement(hdr)` and then scan `oldItems` for the same id. On a match they record `size() - 1` in `newItems`, remove that old item and break.

None of this varies between subclasses except the data, so it belongs in `MaeBaseQueryResult`. I'll make the one-argument `load` a concrete method there instead of abstract. I'll add a protected `addRow(hdr, oldItems, newItems)` that does the append-and-match. I'll also add a package-level `Columns` class built from a key array and a width array. I prefer passing arrays to a constructor over an abstract base with overridable getters. That keeps each subclass's `getMetaData` to one expression, and the subclasses need nothing more. `Columns` uses `nlsResources` from the enclosing class. I need to confirm the base class really has such a bundle and that it is the same `JSMaestroResources` bundle. Otherwise the column names would change.

A few details must survive the move. The index must be taken after `addElement`, so that `size() - 1` is the new row. Only the first matching old item may be removed. `findColumnIndex` must still compare against translated names and return 0 when nothing matches. The two removed imports are no longer needed in each subclass. Other subclasses of `MaeBaseQueryResult` probably repeat the same pattern and should get the same treatment. Any that still override `load(UFModel)` keep working.

A test should check that the domain metadata reports four columns, with the expected widths and localized names, and the job-definition metadata two. It should also run `load` with `oldItems` holding a matching id. It should then assert that the index lands in `newItems` and that the item is gone from `oldItems`, while non-matching items stay.